The manifest-loaded callback that feeds DASH manifests into `DashMediaSource` is hard to follow. Its parameters and locals have opaque names. Two source fields are named against what they hold. `staleDelay` actually stores the elapsed-realtime moment the last manifest load started. `periodsSeen` is a running total of periods that dropped off the front of the manifest. Anyone reading or changing the live-window or out-of-sync logic can easily misread these values. I want the callback and the fields named for what they mean, with behaviour left exactly as it is.

`onManifestLoaded` receives two longs, `j` and `j2`. `j2` is passed to `NoTrackHolder`, and the difference `j - j2` is stored as the load start, so `j` is the elapsed time when the load ended and `j2` is the load duration. The method then counts, in `i4`, the leading periods of the current manifest whose `startMs` is earlier than the first period's start in the new manifest. If there is no current manifest, the count is 0 because `size` is 0. For dynamic manifests it warns "Loaded out of sync manifest" when `size - i4` exceeds the new manifest's period count. Afterwards it stores `j - j2` in `staleDelay`, `j` in `lastLoadedAt`, and adds `i4` to `periodsSeen`.

The problem is purely naming. The field comment on `staleDelay` already says it is the elapsed realtime when the last manifest load started, which is a timestamp, not a delay. The inline comment says dropped periods are added up across loads, yet the field is called `periodsSeen`. I will rename the parameters to `elapsedMs` and `durationMs`, the locals to `firstStartMs` and `removedPeriodCount`, and the fields to `loadStartedAt` and `periodsRemoved`. I am choosing renames over adding more comments because the comments already exist and still get contradicted at every use site. `lastLoadedAt` already reads correctly, so it stays. I am leaving `j3` and the rest of the method alone to keep the change narrow.

Both fields are public on `DashMediaSource`, so every other reader or writer of `staleDelay` and `periodsSeen` has to be renamed in the same step. I still need to search the project for those. Those readers are probably the timeline or live-window computations. The arithmetic, the loop bound, the strict `<` comparison and the `>` in the out-of-sync check must all stay identical.

A test should pin down the behaviour so the rename provably changes nothing. It should check that `loadStartedAt` equals elapsed minus duration and `lastLoadedAt` equals elapsed. It should check that `periodsRemoved` accumulates across two successive loads. It should cover a first load with no prior manifest contributing zero. It should cover a period starting exactly at the new first start not being counted as removed.